The tracking helper nested in Tracker offers several interchangeable names (sendEvent, save, track, logEvent, record) that all record the same event. Screens call them inconsistently. Trim these duplicates so every screen records events one way, without changing which events are recorded.

In the gift wall adapter, a row click is ignored when the adapter is disabled or the row is already selected. Otherwise it calls Tracker.SaveModelTask.sendEvent with an AnalyticsEventBuilder. The builder's action is "action_giftwall_click_detail" and its label is the gift id. Inside the companion, sendEvent only forwards to track, which forwards to Tracker.track. So the alias adds a layer and no behaviour. I am deleting the builder-based aliases (track, sendEvent, save) and the string aliases logEvent and record from the companion. The remaining helpers will call Tracker.track directly.

Here, calls that pass a builder go to Tracker.instance.track, the same path FeedGeneralHolder, ProfileEditView and FocusHolder will use. Calls that pass an action string, as in MainDynamicDelegate and LiveMorePanel, switch to sendAction. Any other caller of a removed name will stop compiling, so I still need to search the whole project for them.

The early-return guard stays as it is. A test should check that a click on an enabled, unselected row records one event with that action and the gift id as its label. It should also check that a click on the selected row, or on any row while the adapter is disabled, records nothing.